When a news item's web view links to a PDF and no app on the device can open it, tapping the link crashes the app. The tap should do nothing instead of crashing, and a test should cover the case so it stays fixed.

In InformationWebViewLayout's WebViewClient, a URL in the branch before the generic http one (probably PDF links) is turned into an ACTION_VIEW Intent and passed straight to getContext().startActivity. The comment above that call already says startActivity throws ActivityNotFoundException when nothing handles the URI, and that exception is never caught. So on a device with no PDF viewer, the exception escapes shouldOverrideUrlLoading and kills the app. I could check resolveActivity before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is the smallest change, and it also covers a handler going away between any check and the start. On failure I do nothing. The method still returns true, so the WebView does not load the PDF itself.

In NewsJobTest, after the news HTML assertions, I turn on Robolectric's checkActivities(true) on the app shadow. That makes startActivity throw when no activity resolves, matching a device with nothing to open a PDF. I then call the web view client's shouldOverrideUrlLoading with a localhost .pdf URL and assert it returns true without throwing. Afterwards I turn checkActivities back off so the later back-navigation steps are not affected.